The home screen's toolbar and the board-settings panel that opens beneath it (panel 8) sit in the top-right corner. They should sit in the top-left corner instead, so the toolbar and its dropdown panel appear together on the left side of the drawing surface.

In DoodleHomeScreen, the toolbar is aligned with Alignment.TopEnd and has 12.dp padding. The panel-8 AnimatedVisibility, which holds background colour, texture and finger-drawing settings, is also aligned TopEnd, with top = 64.dp and end = 12.dp. To move both to the left, I switch their alignment to TopStart. The panel's horizontal padding has to change from end to start. Otherwise it would touch the left edge while the toolbar above it sits 12.dp in, and the two would no longer line up. The toolbar uses uniform padding, so its padding stays as it is.

The toolbar still reports its bounds through onGloballyPositioned into toolbarRect, and its items report through StageRectUpdater. Anything driven by those rects, probably onboarding highlights or hit areas, should follow the new position on its own. Any code that assumes a right-side position still needs a look. A test should check that the toolbar controls, such as the node with content description OVERLAY_TOGGLE, can still be found and clicked after the move.